The login fragments call their host activity and lifecycle hooks through unclear short names such as l(), k() and n_(). This makes code like the back button's finish logic hard to read and check. These calls should use the standard fragment names so the intent is clear.

The back click listener reaches the hosting activity through fragment.l(). It checks that value for null and, when it is non-null, calls finish(). The comment above the class and the inline comment also say l(), so anyone reading them has to guess that l() means the fragment's activity. Nearby code uses the same opaque names, for example k() for the context and n_() for the added check. I am moving all of these to getActivity(), getContext() and isAdded(), and renaming the lifecycle overrides such as onCreate, onPause and onDestroyView to match.

The behaviour here must stay exactly as it is. When the fragment has no activity the click is ignored, and otherwise the activity is finished. I keep the null guard and the two separate getActivity() calls rather than restructuring anything, and I update both comments so they match the code. The rename has to cover every caller of l() in the login fragments, and probably other callers elsewhere too, which still needs a look. A test should check two cases: clicking while detached (getActivity() returns null) does not throw, and clicking while attached finishes the activity.